The test suite for the standard Shadowrun 6 PDF export only checks a blank form with the combat and licensed pages turned on. Nothing checks that a blank sheet with every optional page enabled (matrix, magic, rigger, extended data, actions) keeps character values out of the output. Nothing checks either that a character with no gear, skills, spells, contacts, qualities or tradition, and without magic, still produces every requested page instead of failing or dropping sections. Both cases need coverage so that regressions in the optional pages show up.

Today the blank-form test turns on only the "combat" and "licensed" options. It expects just the "General" and "Combat" bookmarks, and it checks that a handful of values (name, karma figure, contact and weapon names) do not appear. That leaves the matrix, magic, rigger, extended and actions pages untested in blank mode. Any of them could still print a spell, a deck, a vehicle or a piece of cyberware from the loaded character, and the test would not notice. I want to enable all seven options in that test and assert the full bookmark order: General, Combat, Matrix, Magic and resonance, Rigger, Extended data, Actions. I also want to widen the forbidden-value list so that each enabled page has something of its own to leak: metatype, armor, cyberware, medkit, lifestyle level, spells, adept power, complex form, decks, vehicle and focus.

The second gap is the opposite extreme, a character with almost nothing on it. The sheet code probably assumes that lists and the tradition exist, or that magic is in use. Rather than hand-writing a minimal JSON character, I start from the existing fixture. I encode it with Shadowrun6Core, parse it with Gson, remove the list properties and tradition, and set usesMagic to false on magicOrResonanceType. That keeps every other field valid and makes the test follow the fixture if the fixture changes. It needs JsonObject and JsonParser imports, plus StandardCharsets and IOException if they are not already imported.

This test goes through plugin.createExport, not the print sheet directly, so the plugin's option handling is exercised too. I set history to "missions" so that the "Missions journal" page is requested as well. With every option on, I expect the seven sections plus "Rule texts" and "Missions journal". One edge case is the magic page for a character whose magic type does not use magic. It still has to appear because the option asks for it. The test pins that down by requiring "Magic and resonance" in the bookmarks. Another edge case is a missing tradition, which probably needs a null guard if the page reads it.

The test should pin the exact bookmark list, so a page that is silently skipped fails it. It should also check that "Nightshade" still prints, to show that general data survives stripping the lists. A thrown exception from any page builder fails the test on its own.